The generated view subclasses such as FriendTagContainerView_ still bind their children through a small in-project view-injection layer made of ViewInjector, ViewFinder and InjectionTarget. The project now relies on the AndroidAnnotations runtime API, and these classes should bind through that standard API. They should keep behaving exactly as they do today. This means inflating the layout only once, binding countText, photoView and tagContainer, and calling init() after photoView is set. Having one binding mechanism across all these view classes matters because it keeps them consistent and lets the custom layer be retired.

Right now FriendTagContainerView_ implements ViewFinder and InjectionTarget and owns a ViewInjector. In its constructor it swaps its own injector in with ViewInjector.replace, registers itself, and then restores the previous injector. In onFinishInflate, guarded by hasInflated_, it inflates R.layout.layout_friend_tags into itself and calls notifyViewChanged. That call ends up in onViewChanged, which looks up the children through finder.findViewById and then calls init().

The AndroidAnnotations runtime has the same three roles under different names. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. OnViewChangedListener has onViewChanged(HasViews). HasViews exposes internalFindViewById. The mapping is one-to-one, so I can keep the construction order, the notifier swap and the inflate-once guard as they are and only rename. I considered keeping a thin adapter over the old names, but that would leave two mechanisms in place, and the point is to drop the custom one. Other view classes in the project are being moved the same way: the toast views, FindFriendTipsCardView_, and a view that also moves its drawee imports to com.quaronia.common.image. Any further generated views that still use the old names probably need the same treatment.

One thing HasViews needs that ViewFinder did not is an explicit internalFindViewById implementation. I'll write it as a generic <T extends View> method that casts the result of findViewById. Because of that I need to import android.view.View. The cast is unchecked, and the call sites keep their explicit casts to TextView, SquareDraweeView and FrameLayout, so types stay the same. The two lookups whose results are thrown away, numberLayout and networkTips, stay as plain lookups.

Order matters here. init() dereferences photoView, so it must still run after every field has been assigned. I also need to check that the notifier swap still targets this instance's own notifier, so that registration doesn't leak into whatever notifier was current. A test should inflate the view once and confirm that countText, photoView and tagContainer are non-null and that init() runs without a null dereference. It should also confirm that a second onFinishInflate does not inflate or bind again.